A tenant paying TDS on rent (Form 26QC) under e-File's e-pay tax cannot reliably get past the rented-property page. Filling in the rent figures and the TDS amount misbehaves: fields get rewritten as they are typed, and a TDS amount shown with thousands separators is not read as a number. So the flow never reaches net banking and the challan. The tenant should be able to enter the property and rent details, continue, pay by net banking and get a challan for the TDS paid, just as the property-sale (26QB) flow already allows.

The existing rent test stops at the landlord step. It checks that the landlord's PAN, name and pincode join the draft and that EPayTax26qcPropertyFragment opens, and then it ends. On the property page, two of the text listeners write the typed text back into a field when the value is within bounds. One is AmountPaidListener, which calls setText on etAmountPaid. The other compares against etRentPaidPrevMonth and sets etAmountOfTaxDeducted. Doing setText inside a watcher re-fires the watcher and probably fights with the currency formatting, so typing gets rewritten or loops. Each listener then calls updateTotalAmount, and it parses etTdsAmount with a plain toLong. Once that field shows a grouped value such as "1,000", the parse probably throws.

The fix is narrow. I keep the clamping branches, which replace the value when it exceeds the limit, and drop the write-back branches, because they do nothing useful beyond re-triggering the listener. I also strip commas from the etTdsAmount text before toLong in every updateTotalAmount call, matching how currencyInNumber already strips commas elsewhere in the same watchers. Parsing through a helper would also work, but the other inputs in these calls are read inline, so I stay consistent with that. The etInterest parse is left unchanged.

The edge cases are an empty TDS field, which still falls back to "0", and a value that goes over its limit, which should still be clamped to the previous month's rent. The doc comment on AmountPaidListener has to lose its sentence about writing the typed text back.

The test should drive the whole flow. It picks the first choice and a building, enters an address and pincode 110001, and waits for the state to fill as Delhi. It then sets 12 months of tenancy, a payment date of today, total rent 600000, previous month's rent and amount paid of 50000 each, a rate of 2 and TDS of 1000. It waits for btnContinue to enable, continues, and pays by net banking. The single challan's sent payload should carry tileId 8, major head 0021, minor head 800, basicTax and totalAmt of 1000, payment mode EPY, sub-mode NB and the chosen bank code. The challan screen should show the portal's CRN and the rupee-formatted 1000. The test name and the class comment should also say that the rent flow now runs from tenant to challan.